In OptionAnalyzeView's calcScale, the local variables carry confusing names. One local is called abs while abs() is also called in the same function, and the ratio is the one-letter s. This makes the gap calculation hard to read and easy to misread when someone changes it. Rename the ratio and the resulting gap so their purpose is obvious. The behaviour must stay exactly the same.

calcScale picks a branch by mode. In each branch it first returns mDefaultGapSize when the stored range (maxLoss - minProfit, or maxProfit - minLoss) is zero. Otherwise it divides the absolute new range by the absolute stored range, multiplies mDefaultGapSize by that ratio to get a Float, and falls back to mDefaultGapSize when the product is exactly 0f. The ratio is named s. The product is named abs, which hides the abs function name inside that scope. The calls to abs happen before the local is declared, so the code works, but a reader sees abs mean two things a line apart. I'll name the ratio scale and the product gap, since that is what it is: the gap size returned to the caller. The KDoc refers to s, so it should say scale to match.

I'm deliberately not merging the two nearly identical branches into a helper. That would be a behavioural refactor with its own risk. The task is naming only. The uncapped scale and the spelling of the porfit parameter also stay as they are. Nothing outside the function changes, because these are locals. A test, if one exists, should check that the same inputs give the same gaps as before, including the zero-range and zero-product fallbacks.